When the RGB light is switched off, the power layout stays visible next to the off overlay, and when it is on, both are hidden. Also, resetting the colour background to the default is probably never saved. The off overlay and power layout should always alternate, and a reset should persist.

In the on/off display code, mViewOff shows when isOff is true, but mLayoutPower uses the negated test, !isOff ? GONE : VISIBLE. So when the light is off, both views are visible, and when it is on, both are gone. That contradicts the comment saying the two views are never visible together. The fix is to use the same isOff test for both, with the branches swapped for the power layout. I am not adding a second flag. The existing test currently asserts that layout_power is VISIBLE after switching off, which only matches the bug. It should assert view_off VISIBLE and layout_power GONE instead.

Separately, resetting the background clears irCt1PicPath. The comment notes that reset does not call saveIrDevice, so saving relies on a later save. Setting isStateChange probably marks the device dirty so that later save actually happens. I still need to check where isStateChange is read.